The shared view-model base and related classes have changed their API. The screen view is now a settable property instead of set through a setter method, and the loading-error helper now takes differently named parameters. HomeViewModel still calls the old forms and no longer compiles. It needs to match the new API and keep the same error and retry behaviour.

HomeViewModel sets its analytics screen in init by calling setScreenView with ScreenView.HOME. In two places it calls state.setLoadingMessageError with messageResId and throwable. The first is where session creation fails. The second is where the getHome response fails and is not handled by re-creating the session. The base view model probably now exposes screenView as a Kotlin property. setLoadingMessageError now seems to name its parameters defaultErrorStrId and errorResponseContainer, which better describes the parsedError being passed. The fragments are being moved the same way, so HomeViewModel has to follow.

The fix is mechanical. I assign screenView directly. I switch the named arguments and keep R.string.loading_home_failed and the parsedError values. The retry lambdas stay exactly as they are: one sets the loading state and calls createSession, the other calls getHome(true). I keep named arguments rather than positional ones so the mapping stays explicit. There is no new logic to test. Compiling is the main check, and an existing test could confirm that a failed home load still shows loading_home_failed and that its retry still calls getHome. Other view models probably need the same renames.